Several Swing views across the project pass bare integers where the toolkit has named constants: window states, font styles, layout alignment, text alignment and option codes. Readers must guess or rely on comments to know what 0 or 1 means. Replace these magic numbers with the library's named constants so intent is clear, and keep behaviour unchanged.

In ComputerNode, the double-click handling and the other path that opens the options window both call optionsView.setState(0) after refresh() and before setVisible(true). That 0 is the Frame state for normal, not minimized. It works, but nothing at the call site says so. RouterNode uses the same pattern, and PromptNode uses 0 and 1 on promptFrame. The fix is to use JFrame.NORMAL, which has the same value, so behaviour does not change. That means adding an import of javax.swing.JFrame next to the existing JOptionPane import. I prefer the inherited Frame constant over a local constant or a comment, because it is the library's own name for the value.

The sibling files get the same treatment. In PromptNode, setState(1) becomes JFrame.ICONIFIED, and its comment now says the frame is iconified rather than "busy". That comment is worth checking, since it exposes what the 1 actually did. Fonts use Font.PLAIN and Font.BOLD, FlowLayout uses LEFT, and the alignment uses JTextField.RIGHT. No new tests are really needed. At most, I would check that the options view still opens restored from a minimized state.